In the draw-feed card holder, the field and constructor parameter that identify which sub-channel a card belongs to are called `position2`. That name says nothing about what the value is. It also sits right next to a real `position` field, so it reads like a second index. Every report and every external listener callback builds `category_name` and `enter_from` from this value, which makes the confusion costly. Please give it a name that says it is the sub-category, everywhere it is used in that class. Reported values and callback contents must stay exactly the same.

DrawHolder keeps several small integers describing where a card lives: `category`, `position`, `enterSource`, and one more called `position2`. The constructor receives `position2` and stores it. After that the holder never treats it as an index. It passes it with `category` to `CategoryUtils.getCategoryName` and `ReportUtils.getEnterFrom`, and as an argument to the reporter calls: `reportCommentClick`, `reportLikeClick`, `reportPlay`, `reportOver`, `reportPause`, `reportContinue`, `reportAuthorClick`, `reportAvatarClick` and `reportFollowTip`. It also feeds the search-page launch and the search-click event log. So its real role is to refine the category into a specific channel name.

The problem is only readability, but it causes mistakes. In `reportLikeClick(!isLiked, drawItem, mMediaType, position, position2)` the two values sit side by side, and a reader will assume the second is another position. Anyone editing the play or over report, which take long positional argument lists, could easily swap them without the compiler noticing, since both are ints. A name that says what the value means makes that kind of slip visible in review.

I'm choosing a plain rename to `subCategory` across the field, the constructor parameter and every use. I'm not introducing a wrapper type or folding category and sub-category into one object. Either would change the reporter and utility signatures and spread well beyond this class, while the request is only to make the meaning clear. The constructor's parameter order and type stay the same, so callers that build DrawHolder need no change. Java parameter names are not part of the call contract, although the call sites should probably still be checked for their own confusingly named locals. I'll leave the names of the reporter's and CategoryUtils' own parameters alone here. They may also say `position2`, and that still needs a look for consistency, but it is a separate edit.

Behaviour must not move at all. Each call keeps the same argument in the same slot, so the conditions stay exactly as they are. The play and over paths still return early when the reporter is null or declines. The pause and continue paths still leave `category_name` as an empty string when there is no reporter. The like-callback map still omits `category_name` in that case. The comment, author and avatar callbacks still fire only when `drawParams`, its listener and `drawItem` are present. I'll keep the existing comments describing these rules intact.

The main risk is a missed occurrence. That would not compile once the field is gone, so the compiler catches it. The one trap is a local or lambda variable elsewhere in the class already named `subCategory`, which would shadow the field. I'll search for that before renaming, including inside the anonymous click listeners, which read the field through the outer instance. The `getEnterFrom` calls in the search-launch code span wrapped lines, so I need to make sure both arguments there are updated.

No new test logic is needed, since nothing observable changes. Existing tests that build a holder with a known sub-category and assert on the `category_name` put into listener maps, or on the arguments passed to a mocked reporter, should pass unchanged. If none exists, one worth having would build a holder with distinct `position` and sub-category values and assert the reporter's like and play calls receive them in the right slots. That pins down exactly the swap the rename is meant to prevent.